The privacy icon's width on the privacy manager page is set through a Compose size helper whose mangled name is hard to read and use. Other settings screens are moving to clearer helpers. The width should come from a readable Dp-based modifier helper, and the icon should render exactly as it does today.

Right now PrivacyIconContent loads the icon painter and builds imgModifier by calling SizeKt.width_3ABfNKs on Modifier.Companion. The width comes from dimensionResource(2131099734). The suffix on that name is unclear, and it ties this call site to an awkward entry point that nobody would write by hand. Related files are being pointed at clearer entry points too, such as PrivacyManagerActivity.Companion.start and ComposeHelpers.getSharedPreferences. So I want to route the width through a width helper on app.compose.DpModifiers. It takes the same receiver and the same Dp value.

This is a one-line swap plus an import. The remembered finish callback, the replace group keys and the resource ids stay as they are, so recomposition behaves the same. I still need to check that DpModifiers.width exists and simply applies a width modifier with no extra padding or constraints. A test or screenshot should confirm the icon's measured width still equals the dimension resource.